On the home screen, the recommendation list has a 患者招募 (patient recruitment) row. Nothing checks that tapping it leads anywhere useful. The patients test covers adding a patient, editing their details and the recruitment page's trial list. It never goes from the home row to the page. A test is needed that finds the home's 患者招募 row, taps it, and confirms the web page for that recruitment opens, so a broken home link is caught.

In the patients test, recruitment is covered only by opening its activity and waiting for the trials from the back end, such as "晚期非小细胞肺癌靶向治疗临床试验招募" and "肿瘤科". The home's recommendation list, home_lv_rm, also carries a 患者招募 row. Only the broader table in the main tabs test probably touches it, and that checks just the activity class (X5WebViewActivity), not what the page loads. I want a check that the row opens the right recruitment page.

I'll follow the pattern the guide and ECG home-row tests use. First log in and wait for "高血压基层诊疗指南解读" so the home has loaded. Then drag home_lv_rm by 200 up to 40 times until ScreenText shows "患者招募". After that, drag one stroke more so the row sits wholly above the list's bottom before touchText hits it. Without that extra stroke, the text could be visible while the row is clipped, and the touch could miss. Then open the next screen.

For the assertion, the class name alone says little, because many rows open X5WebViewActivity. So I'll compare App.webView(page).getUrl() to the backend base from the zhenlipai.backend system property plus "app.example/microwebview/recruit/2104.html". That pins the URL built for this recruitment item. It needs the ScreenText import. The class's doc comment should grow to name the home row.